The running-fast screen is hard to read and maintain. It relies on unclearly named helpers: dialog listeners picked by bare integer codes, a notification call whose name says nothing, and a base class and flags unlike the other screens now moving to standard AppCompat activities. It also has a real bug: the timer thread keeps ticking after the screen is hidden.

I want this screen to behave as it does today for reset, changing the start time, changing the goal, ending a fast and adding a fast or weight. It should be written against the app's own named preference, dialog and alarm classes, and the timer should stop whenever the screen goes to the background.

FastInProgress extends ActivityHolder and does its work through helpers whose names say nothing. The target reminder is scheduled through f_2.o(fast), guarded by AppPreferences.isFastNotificationEnabled(). The confirmation dialog comes from DialogBuilder.createDialog. The start-time picker is a FastStartTimePickerDialog with a trailing 1. The goal picker is, oddly, an AddEditWeightDialog. Both pickers attach an androidx.appcompat.widget.c_2 listener, and the only thing telling the two actions apart is an integer code, 2 or 3. Nobody can tell from this file what pressing OK actually does.

The other screens, AddEditFast, FastCompleted and MainActivity, are moving to AppCompatActivity, PreferencesService, FastDialogs, FastChangeTimeDialog with its ChangeTime enum, and org.joda.time. I'll bring this screen in line with them. The reminder becomes AlarmScheduler.INSTANCE.setTargetReminderAlarm, gated by PreferencesService.isTargetReminderEnabled(). The reset confirmation goes through FastDialogs.getAlertDialog, keeping the same strings and the same DialogClickListener(5, this). The end time in endFast becomes DateTime.now(FastUtils.getDeviceTimezone()). The addFast branch checks BuildConfig.WEIGHT_TRACKING before opening AddFastWeightDialog.

For the two picker actions I could keep a shared listener class with an int switch, which is what the code suggests. I'd rather write the OK handlers as lambdas next to the dialogs, because the behaviour then reads in place.

The start-time handler dismisses the dialog and then starts a thread running DispatchTask(this, 6, newDateTime). That lookup for another fast on the chosen day stays off the UI thread, as the comment says. DispatchTask is still code-driven, so I need to check that code 6 is the branch that handles a changed start time.

The goal handler reads getNewExpectedHours(). It either opens UpgradeToPro or writes newHours * 3600000L into the fast and calls restartFast with the unchanged start time. It dismisses the dialog either way. The initial value stays truncated to whole hours, so a 16.5-hour goal opens the picker at 16.

The missing piece is lifecycle. The screen starts a thread running FastInProgressRunnable, probably from onStart, and nothing stops it when the activity is hidden. I'll add an onStop that calls super and then interrupts timerThread if it is not null. The null check matters because the actions already treat a null timerThread as "not ready yet", and onStop can come before the thread exists. Since the fast is reloaded and the timer restarted on the next start, interrupting here should lose nothing. I still need to check that FastInProgressRunnable exits cleanly on interrupt rather than logging an error. endFast already interrupts the thread before it writes the end time and ENDED status, so a second interrupt from onStop after ending is harmless.

Edge cases. Every action must stay inert while fast or timerThread is null, and resetFast must keep refusing a fast whose status is ENDED. If the user keeps the old start time, the start-time handler still runs the lookup, so DispatchTask must tolerate that. Beyond this file, the other migrated screens, DialogClickListener and DispatchTask must agree on the same codes. Any leftover references to the old helper packages elsewhere will need cleaning up.

Tests should check several things. Stopping the activity interrupts a live timer and does nothing when the timer is null. Confirming a new goal updates expectedFastInMillis in whole hours and restarts from the same start time. Ending a fast stores an end time in the device timezone, with status ENDED, after the timer is interrupted. The reminder alarm is scheduled only when the target reminder preference is on. The reset dialog never appears for an ended fast.